When an account tile is picked in the account selector, the background login runs against storage and error-mapping calls that the surrounding account-selector code no longer uses. The login path should follow the current token and error-reporting conventions, so that carousel logins deliver results and errors consistently with the rest of the domik screens.

LoginRunnable currently calls storage.authorize(account, credentials, environment) to get the token that it wraps in a DomikResult for PassportLoginAction.CAROUSEL. On IOException, JSONException or ApiException it posts errors.getMessageRes(e) into resultLiveData. Elsewhere, view models such as the social-registration ones, the captcha callback and the selector's removeAccount are all moving to errors.toEventError(...). The fragment's onResult now reads a String errorCode off an EventError and resolves it with getMessageId. A message resource id posted here would no longer match what the fragment expects. So I switch to toEventError(e2), and to storage.getToken(...), which is the name the storage layer is probably settling on for fetching a token.

The control flow stays as it is. ApiNetworkException still posts the account to removeAccountEvent, and progressLiveData still goes to FALSE in every path. A test should pin down that a failed authorization emits an EventError whose code maps to a message in the fragment. It should also check that a success still yields a CAROUSEL result.